The service helper methods in DSLServicesHelper, and the same kind of methods in its subclass CDPServicesHelper, each store a cast service lookup in a local variable and then return that variable on the next line. The variable adds nothing. It makes the methods longer, and static analysis reports it as a "local variable returned immediately" code smell. I want these methods to return the looked-up value directly, so the helpers are shorter and the warnings clear. Behaviour must not change: the same service types, lookup keys and contexts, and the same casts.

Each context-based accessor in DSLServicesHelper does the same thing today. It calls Core.getService with a contextual service class and an IContext, casts the result to the concrete service type, assigns it to a local, and returns that local. Examples are getWorkspaceService, getDataSourceService, getDataProviderService, getResultSetService, getRemoteResultSetService, getDictionaryService, getLovService and getParameterService. getWorkspace follows the same shape through docService.getWorkspace. So does getDataProviderSecurityService, which takes its context from doc.getContext(). None of these locals is logged, null-checked or reused, so each is a pure temporary.

The need is readability, plus clearing the analyser rule that flags a variable assigned and then returned at once. There is no functional defect. That sets the constraint: every method has to evaluate exactly the same expression with the same cast, so that any ClassCastException or null return from Core.getService happens just as it does now.

The least invasive fix is to inline each expression into its return statement. I could instead introduce a generic helper that takes the contextual class and the target type and hides the cast. That would change more code, and it would add a new API to review. It could also blur the deliberate pairing of each contextual class with its concrete type, such as ResultSetContextualService being cast to RemoteResultSetService in two separate methods. I'll keep those two methods as they are, even though they duplicate each other. Merging or removing one would change a public surface that other code probably calls.

On edge cases, the casts stay explicit because Core.getService likely returns a general type. The spacing inside the calls varies, for example "DictionaryContextualService.class , context". That is harmless, and I'll leave it alone so the change stays easy to read. The overloads that take a DocumentInstanceWrapper appear to delegate already and don't need touching. getDataProviderSecurityService still calls doc.getContext() once, just as now.

The same pattern exists in CDPServicesHelper, which extends DSLServicesHelper. Its getCustomDataProviderService and getCustomDataSourceInfoService get the same treatment. So does getRepositoryType, which currently puts RepositoryType.CMS into a local before returning it, and which should simply return the constant. Other helpers in the project may have the same smell and are probably worth a look, but that is outside this file.

A test can't see a removed local, so the aim is to pin down that nothing observable changes. Existing tests that call these helpers should keep passing unchanged. If there is coverage with a mocked Core, it should check that each accessor asks for the right contextual class and returns the mocked instance, and that getRepositoryType still returns CMS. Compiling the project and rerunning the analyser should confirm that the warnings are gone.